In GalaxyPanel, the parameters of setHorizAngle and setVertAngle are named haDegs and vaDegs, which claims the angles are in degrees. The name shouldn't promise a unit nobody has confirmed. Give them neutral names that describe the new value, matching the clean-up of misleading parameter names elsewhere.

Right now setHorizAngle(double haDegs) and setVertAngle(double vaDegs) copy their argument straight into horizAngle and vertAngle and then call repaint(). Nothing in them converts or checks units, so the "Degs" suffix is only a claim. Whether callers or the drawing code actually treat these angles as degrees still needs a look. Until that's settled, the suffix could send a reader down the wrong path. I'll rename them newHA and newVA. That fits the nearby setters, which already use names like newScale and newState.

I considered renaming the fields to horizAngleDegs instead, but that would fix the unit claim in place and affect every caller, which is more than this clean-up should do. The rename is local to each method: behaviour, signatures and the repaint calls stay the same, so no callers change. The only check needed is that the project still compiles.